The links tree tooltip for a network element only shows its tool tip text, such as its status or failure reason. Users also want to see how much traffic has gone in and out for that element when they hover over it in the tree, so they can tell whether a link is actually carrying data.

Right now the tree cell renderer in LinksTreePanel sets the label to the element's title plus its localized connection status, and the tooltip is just ne.getToolTip(). I want the tooltip to carry the incoming and outgoing byte counts too. Gluing strings in code like the label does would not be translatable. So I'll build it with MessageFormat from a new local string, LinksTreePanel.Tooltip, passing the tool tip and ne.getIncomingBytes() and ne.getOutgoingBytes().

The bundle needs that key, with a placeholder for each of the three arguments. The format check in the resources test probably catches a mismatch, but that is worth confirming. If the tool tip can be null, MessageFormat prints "null", so I need to look at that. Apostrophes in the pattern must be doubled. Separately, isSensitive() looks unused, so I'll drop it, after confirming nothing calls it.